The game detail fragment's binding class identifies its `page` and `viewModel` variables by the bare integers 18 and 22. This happens both when a variable is set and when a property change is announced. Those numbers have no link to the generated binding-resource ids, so they break silently if the id table shifts. The class should refer to these variables by name, as the other binding classes in the app are also being made to do.

Right now `setVariable` in `FragmentGameDetailBindingImpl` compares the incoming id against 18 to call `setPage` and against 22 to call `setViewModel`, and returns false otherwise. `setPage` and `setViewModel` each set a dirty flag (1L and 2L) and then call `notifyPropertyChanged` with the same two literals. Those literals only work while they happen to match the entries in the generated `BR` class. If a new bindable name is added to any layout, the ids shift. A caller then passing `BR.viewModel` would fall through to `variableSet = false`, or a listener would receive the wrong property id. Nothing would fail at compile time.

I import `com.prironor.yundn.BR` and use `BR.page` and `BR.viewModel` in all four places. Keeping the numbers and adding a comment that names them would still leave the drift problem, so I rely on the constants instead. The dirty flags, the casts, the false return for unknown ids and the `requestRebind` calls stay as they are. The other binding impls need the same treatment, including any `case 0` for `BR._all`. A test should set each variable by its `BR` id, expect true, and check that a listener sees `BR.page` or `BR.viewModel`. It should also check that an unrelated id returns false.